The comment SDK's share sheet test checks sharing to Weibo and QQ but not to WeChat friends. A regression in WeChat sharing would go unnoticed. The test should confirm that a WeChat share actually hands the article link to WeChat, just as the other platforms are checked.

The test sets up a FragmentActivity host and gets `CyanSdk.getInstance(host)`. It gives the SDK a share image, then runs `shareTopic` for Weibo and QQ. For QQ it checks that the QQ screen finishes and that the "分享成功" toast appears. WeChat (`CyanSdk.SharePlatform.WXFRIENDS`) goes through the same `shareTopic` entry point, but nothing checks it. I extend this test rather than write a separate one, because it already has the host, the SDK instance and the share image ready. I also rename it to theCommentSdkSharesToWeiboQqAndWechat so the name says what it covers.

The WeChat open SDK probably does not call back the way QQ does here. It starts WeChat's entry activity, so the useful thing to check is the started intent. I take `shadowOf(host).getNextStartedActivity()` and assert that its component package is "com.tencent.mm". I also check that the intent extras contain the shared URL, which shows the link really gets into the message. I match the URL as a string inside the extras rather than reading a specific key, because the exact extra key the open SDK uses still needs a look.